Several UI and billing classes declare their Compose state fields through internal runtime types like n0.f1_2 and n0.y0_2 instead of the public MutableState interface. That makes the code hard to read and ties it to unclear internal names. These declarations should use the public Compose state type.

In SelectionUpdateLambda.invoke, I copy inputState.showCursorHandle into a local variable typed n0.f1_2. Nothing in the name says what it is. Other classes do the same with f1_2 or y0_2: LifecycleEffectHandler, DeleteAccountAction, StateResetAction, AppUsageScreen, and the text-field menu lambda. The Kotlin lambda also calls setValue and getValue explicitly. Retyping the local as androidx.compose.runtime.MutableState keeps behavior the same, since only the declared type changes. I still need to confirm that InputState.showCursorHandle is itself declared as MutableState, or as a type assignable to it, or the assignment won't compile.

I'm only swapping types, not reworking the state handling, so the risk stays low. Each file needs the MutableState import, and any n0 import that becomes unused should go. In Kotlin, the explicit getter and setter calls become .value. A compile of all touched call sites is the main check. A test should confirm that the cursor-handle flag still updates after coordinates change.